The event list screen writes its diagnostic logs through calls whose receiver and method names (`Timber.a.a`, and once `Timber.a.d`) say nothing about the log level or which logging entry point is used. Other screens use a different spelling again. Anyone reading or filtering logs cannot tell what priority these messages carry, and the code does not read like ordinary use of Timber. Every log line in this screen should go through Timber's documented static entry point at debug level, with the same message text as today, matching the rest of the app.

Right now the fragment logs through `Timber.a.a(...)` in almost every place. That covers the motion-event broadcast, the delete responses, the media and thumbnail name collection, download and share, the DB and network fetches, paging, pull-to-refresh, the swipe callback and the swipe-delete flow. The one exception is the parse-failure branch in the client-side filter, which calls `Timber.a.d("%s", parseException.getMessage())`. It is unclear what the `a` holder and the `a` method resolve to, and nothing in the name tells me the priority. Other screens in the app use yet another spelling, `Timber.Forest.a(...)`, so there is no single convention anywhere.

What I want is one readable form everywhere: `Timber.Forest.d(...)`. `Forest` is the companion Timber exposes for Java callers, and `d` is the debug-level overload. Every one of these messages is a developer breadcrumb, such as "returning", "fetch events from db:" with a count, or "event delete failed". None of them reports a crash the user would see, so debug is the right level for all of them. I am not going to sort them into info, warn or error. That would change what shows up in release log trees, which is a behaviour decision separate from making the calls legible. The exception message in the filter loop also stays at debug, because it already sits beside a fallback that keeps the code at 0 and carries on.

The replacement is mechanical and keeps every argument exactly as it is. That covers the string concatenations, the `HubbleUtils.appendLiveDataValue(...)` builders and the `"%s"` format call. Java varargs mean the calls with no format arguments still compile against `d(String, Object...)`. Some of the other screens pass `new Object[0]` explicitly, and I don't need to copy that here. Two calls pass `eventDeleteResponse.getData()` directly as the message. That only compiles if `getData()` returns something `d` accepts, presumably a String, so I'll confirm its return type. The `appendLiveDataValue` calls probably return a String as well, and I'll check that too.

One subtlety is messages built from server data or counts that might contain a `%`. With no varargs, Timber probably skips formatting, so the text should print as it is. That is worth confirming, because otherwise a delete response body containing `%` would throw inside a log call. The explicit `"%s"` form in the parse-exception branch already protects that path. The motion-event, paging and swipe paths only log fixed text plus numbers or ids, so they are not affected.

The same rename has to land in every other class that still uses `Timber.a.a` or `Timber.Forest.a`. The recordings refresh listener, the audiobook library fragment, the daily summary fragment and the stream helper are already part of this sweep. A project-wide search for both old spellings should come back empty afterwards, or the build may end up with a mix. Nothing about control flow changes. The early returns in `onEventDownload` and `onEventShare`, the page increment before `fetchEventsForCamera`, and the status-200 checks on delete all stay exactly where they are.

Logging is awkward to test directly. The useful check is to plant a recording `Timber.Tree` in a fragment test, drive a few paths, and assert the entries arrive at debug priority with the same text as before. Good paths to drive are the refresh listener ("User is refreshing. Loading all events"), a failed delete ("event delete failed") and the default-snap early return ("returning"). A non-numeric event value through the filter path should log its parse message rather than throw.